The now-playing test in Jobs2Test checks that a song starts and can be favourited, but it never checks that the song's artwork actually appears on screen. A regression that breaks artwork download or display would go unnoticed. The test should confirm that once "Night Owl" is showing, the artwork view in the song item holds a real decoded image whose pixels match the picture the test server serves, a solid #283593. That way broken image loading fails the test.

Today j10_nowPlaying builds a station with autoplay off, presses the playlist button, and waits until NowPlayingActivity is on top and "Night Owl" is visible. Then it taps the favorite button and checks the favorites table through Room. Nothing in it looks at the artwork. I want to reach the ImageView that shows the artwork and wait for it to hold a BitmapDrawable. Its first pixel should equal 0xff283593, the colour of the solid image the server sends for the latest song.

Checking only that a drawable is set would be weak, because a placeholder could pass. Reading a pixel proves the real bitmap was decoded. Robolectric's default legacy graphics do not hold real pixel data, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other tests as they are. I also need imports for BitmapDrawable, ImageView and GraphicsMode.

The artwork view has no id I can use here, so I find it by position: the first child of the first child of song_item_layout. That ties the test to the current layout nesting, and it is worth checking that this really is the artwork view. The image loads asynchronously, so I poll with app.runUntil and a 5000 ms limit, like the other waits, instead of asserting right away. The lambda runs each time, so it sees the drawable once loading finishes.